The ZhuancheActivity screen, like many activities in the other feature modules, can only be opened by code that imports its class directly. Other modules need to open it by a path string through the app's router, so features can navigate to each other without compile-time dependencies between modules.

Right now ZhuancheActivity is a plain RxBaseActivity that implements OrderChangeObserver and LocObserver, and nothing registers it with ARouter. Any caller has to build an explicit Intent against the class, which ties modules together. The same thing is being done across the project: the pinche, airline, dzbus, personal and common activities each get a path in a "/module/Name" form, usually the class name, though FlowActivity is registered as "/pinche/PincheActivity". So I am annotating this one with @Route at "/zhuanche/ZhuancheActivity", which follows that convention and keeps the group segment equal to the module name. I am not adding a hand-written lookup table or a new interface, because ARouter generates its route tables from annotations at build time.

The zhuanche module probably also needs ARouter's annotation processor and the module-name argument in its build file, or the route will not be generated. That still needs a check. Existing callers that start the activity by class keep working as before. A test should confirm that navigating to the path resolves to this activity.